The episode screen's two grids misbehave while they load. The recommendations list is emptied and refilled on a background thread while its grid may still be reading it, so the saved list can vanish or flicker before new data arrives. The episode list is also filled off the UI thread. Empty padding cells can show a stale title, shadow or image from a recycled cell. Each grid should keep showing what it has until a load fully succeeds, padding cells should look blank, and every network connection and image stream this screen opens should be released when finished.

Right now popTask's onPreExecute fills popItems from the stored "popep" JSON and sets gv2's adapter. doInBackground then calls popItems.clear() and adds each parsed CategoryModel straight into the same list, all on the worker thread. gv2's adapter reads that list on the UI thread, so the grid can see an empty or half-built list, and a parse failure after the clear leaves the saved items gone. catTask has the same pattern: it calls catItems.add from doInBackground, so gv1's data changes under the adapter before onPostExecute ever runs.

The fix is to have each task collect into its own list, which I'll call loaded, and do the handover in onPostExecute. On the success branch I assign popItems = loaded (or catItems = loaded) and then set a fresh adapter on the UI thread. I considered synchronizing access or posting the clear to the UI thread with runOnUiThread. Locking would not stop the grid from showing a half-built list. Posting the clear would still mutate the list while parsing runs. Swapping the reference is simpler. The adapters read the activity field, so the new adapter sees the complete list in one step, and the "err" path leaves the old list untouched. That means a failed refresh keeps the cached recommendations on screen.

Resources need the same care. The background image task opens a URL stream and hands it to BitmapFactory.decodeStream without closing it. I'll wrap that stream in try-with-resources. Both tasks build an HTTP client and never shut down its connection manager. I'll add a finally block after the request-and-parse try in each task so shutdown runs on success and on the early return "err". The body is already read into a string by BasicResponseHandler, so shutting down there loses nothing.

In the catalog adapter's getView, only positions below catItems.size() are bound. A recycled view reused for a padding position keeps the previous episode's shadow, title and image. I'll add an else branch that sets holder.shadow and holder.tv to INVISIBLE and calls UrlImageViewHelper.setUrlDrawable with a null URL. That clears the image and probably also drops any load still pending for that ImageView. I still need to check that the bound branch makes holder.tv visible again. It sets the shadow VISIBLE, but if it never restores the title, a real episode landing on a recycled padding view would show no title. The comment describing padding cells needs updating, and so does the onPreExecute comment that says doInBackground clears popItems.

Other screens use the same pattern, so the main activity gets the matching treatment: a separate list swapped in onPostExecute, connection shutdown, and cancelling its tasks on destroy. The test helper also needs a way to run background work without draining the main looper. Without that, tests cannot observe the state between the two phases.

The tests should pin down three things. Stored recommendations stay in gv2 after the background work runs and only change to the server's titles once the main looper idles. gv1's adapter count stays the same until catTask's callback runs and only grows after the loads settle. And getView at a padding position, handed a recycled view from a real episode, returns a cell whose textView1 is INVISIBLE.